The points record pages (JfExchange, JfHistory) no longer fit the web service layer. The DataHandler callback now passes back the raw ksoap2 SOAP result instead of the old response wrapper, so these pages don't compile. They need to accept the SOAP result so records load and page again.

JfRecordPage implements DataHandler, and its handleData still takes the ResponseData wrapper. It hands that to an abstract parse(data, offset), which JfExchange and JfHistory implement by calling PointsQuery's parse helpers. DataHandler now declares handleData with a SoapObject, so the override no longer matches. PointsQuery's parseExchangeList also takes SoapObject now, so the whole chain has to move together. I could keep ResponseData and wrap the SOAP result before handing it on. But the client code and PointsQuery already read properties straight off SoapObject, so a wrapper would only add a copy that has to be kept in sync.

I change the import, the handleData signature and the abstract parse signature in the base class, then the parse overrides in both subclasses. The existing handling of a null result, which posts the error toast, stays as it is. The parse helpers for points details probably need the same signature change, so that still needs a look. A test should feed a SoapObject that has result "1", a count, and rows through handleData. It should check that rows get appended at the right offset, and that a null result shows the error toast and clears loading.